The field and local names in ParticleSystem do not say what the values do. The damping amount is called energyBias, the launch-angle base and spread are driftBase and driftRange, and the lifetime mean and spread are spawnCenter and spawnSpread. The attached copyable object is origin, and the rotation scratch matrix is scratchBody. The integration loop in advance uses q and h for x and y. Anyone reading or extending the particle code has to work out each meaning from its use. I want these names to describe their roles. Behaviour, copying and ordering must stay exactly as they are.

The class keeps several tuning values. energyBias is subtracted from 4096, and each step's velocity is scaled by the result. driftBase plus a jittered share of driftRange gives the emission angle. spawnCenter plus a jittered share of spawnSpread gives a lifetime, which is then divided by dt. The comments already say what they are: "Damping", "Base emission angle", "Mean particle lifetime". Only the identifiers disagree. origin is copied through Copyable.copy() in the copy constructor and means nothing about position. scratchBody is only used for setRotation and transformInto.

In the first loop of advance, q and h hold a particle's pre-step posX and posY. The first loop uses them as the new prev values. The insertion sort uses them as the key and payload, and antiEnergy is the scale factor. The names hide that the sort compares on x. The comment says intersectParticles depends on that order.

I'll rename each item to match its role: damping, angleBase and angleRange, lifetimeMean and lifetimeSpread, userData, scratchRotation, velocityFactor, and x and y for the temporaries. The javadoc {@link} targets and the damping comment text change with them, so the docs stay correct. I considered just adding comments, but the existing comments already explain the meanings, so the confusion comes from the names. I also considered changing how the math is written, for example dropping the 4096 fast path. That would mix a behaviour change into a cleanup and risk changing fixed-point rounding. Every expression, shift and cast stays as it is.

The renames have to be complete and consistent. That covers the declarations, the defaults in the no-argument constructor, the copy constructor, spawnParticles, initParticle and advance. A missed usage inside the class fails to compile, which makes it easy to catch. The private fields have no outside callers. origin is protected, though, so subclasses or same-package code may reference it and still need a look. There are no visible accessors for these fields, but any setters or getters elsewhere in the project that use the old names are worth checking. In advance, reusing x and y across both loops is fine, because the first loop's values are dead before the sort loop reassigns them. The later locals l, tx and ty and the loop variable j don't clash with the new names.

Edge cases are limited to making sure nothing semantic moves. The velocityFactor != 4096 check must still skip the multiply when damping is zero. The sort condition must keep treating slots with lifetime at or below zero as greater, so live particles stay at the front in x order. The copy must still deep-copy userData only when it is non-null and leave it null otherwise.

A test should pin down behaviour so the rename shows as a no-op. Seed Random (or inject one) and set a damping value, an angle range and a lifetime spread. Run advance for several steps and compare posX, posY, prevX, prevY and lifetime against values recorded before the rename. Also check that a copied system carries over all of these settings and a deep copy of the user data.